The generated binding classes for the YouTube detail episode item and several other layouts refer to types and helpers under unclear short names, such as d_2 for the binding component, c.b.a.a.a.b_2.P0 for setting text, and i.t.b.l_2 and i.m_2 for the click callback type. These do not read as the data binding library's or Kotlin's public API, which makes the classes hard to follow and likely to break against the real library. The bindings should refer to the standard data binding and Kotlin types, so that they build cleanly and say plainly what they do.

Both constructors of ItemRibbonYoutubeDetailPosterEpisodeBindingImpl take a bindingComponent typed as d_2, imported from d.k. The public constructor hands it to ViewDataBinding.mapBindings with 11 slots, and the private one passes it on to the super constructor. In executeBindings, the author and metadata text views are filled through c.b.a.a.a.b_2.P0(view, value). The click path declares viewModelOnClick as i.t.b.l_2<RibbonYoutubeItemModel, i.m_2>. These names are unclear. mapBindings and the base binding constructor come from androidx.databinding, which is already imported here, so the parameter they take should be the library's DataBindingComponent. A name like d_2 probably does not line up with that signature.

The fix is to point each reference at the real API. The parameter type becomes DataBindingComponent. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. The callback type becomes kotlin.jvm.functions.Function1<RibbonYoutubeItemModel, kotlin.Unit>. I could keep the odd names and add local shims behind them, but that only hides the problem. The file already uses ViewDataBinding and Kotlin binding helpers such as ImageBindingsKt directly, so naming the real types keeps it consistent. I use fully qualified names at the call sites to match how those helpers are already written.

Nothing else should move. The slot count of 11, the constructor argument order, the dirty-flag checks, and the rule that the listener is attached only on a full invalidate all stay as they are. Only the types and the text setter change, and the view and value arguments to the setter are unchanged. The same substitution is needed in the sibling bindings: ItemRibbonYoutubeDetailEpisodeBindingImpl, FragmentMoviePageBindingImpl, FragmentRibbonDetailBindingImpl, ItemScheduleDateBindingImpl, FragmentNormalPageBindingImpl and probably others. In one of them, ViewDataBinding.j_2 for sIncludes also becomes ViewDataBinding.IncludedLayouts. I still need to check how sIncludes is declared in this file and whether other stray names remain in parts I have not touched.

A test should first confirm that every binding compiles against the library. Then it should inflate this item, set a RibbonYoutubeItemModel, and check that tvContentAuthor and tvContentMetadata show the model's author and metadata. It should also check that a click calls the model's onClick with that model, and that a null view model does not crash the click path.